In PlaceDialogFragment, the parameter that carries the list of places is named `group`. That is misleading, because the dialog works with a list of places and not with a group. It should be renamed so it matches the `places` field it fills and the Javadoc it appears in. Behavior must not change.

Right now `newInstance(List<Place> group)` hands its argument to `setPlaces(List<Place> group)`, which assigns it to the `places` field. The Javadoc for `setPlaces` says `@param group places`. The name `group` probably dates from an older idea of what this dialog edits. Today it only makes readers wonder whether a separate "group" concept exists. I want the parameter named `places` in both methods so it reads the same as the field and the doc.

Because the parameter in `setPlaces` will shadow the field, the assignment has to become `this.places = places`. Without `this`, it would assign the parameter to itself and leave the field null, which is the one trap in this rename. I could pick a different name such as `newPlaces` to avoid the shadowing, but `this.` is the usual setter style and keeps the name consistent. Callers use positional arguments, so nothing outside the class needs to change. A test only needs to check that `newInstance` still stores the list it was given.